Two mail bugs need fixing and covering by the instrumented tests. A `mailto:` link with a plus-tagged address such as permits+ward@… loses its plus sign, and a link whose body has a stray `%` (for example "5%") fails to open a draft at all. Separately, in a forwarded message's HTML part, the quoted header lines (Subject and the rest) should each stay on a line of their own. The tests should lock in all three so that tapping links in received mail and forwarding keep working.

Today `seedFromMailto` decodes each query value and each comma-separated address with `URLDecoder.decode(..., "UTF-8")`. That decoder follows form-encoding rules: it turns `+` into a space, so a tagged address comes out wrong, and it throws on an incomplete `%` escape, so one trailing `%` in `body` stops the whole seed. The right fix is to decode with `Uri.decode`, which leaves `+` alone and, I expect, tolerates bad escapes instead of throwing. I prefer that to escaping `+` by hand before `URLDecoder`, because that would still leave the `%` failure in place. The same swap is needed in both places the decoder is used: the parameter map and the `addrs` helper.

In `MailMailtoTest` I extend the link with a `to=` parameter carrying the plus-tagged address and a body ending in a bare `5%`. The compose screen should still show "[Stall permit]" and the first recipient, and it should now also show "permits+ward@office.example" exactly, with the plus intact. Reaching compose and sending at all shows the stray `%` no longer stops the draft. I don't assert anything about how the body text itself decodes; the test only needs to show that the draft opens.

For forwarding, `MailForwardTest` checks only the `text` field today. I keep that check, reading the single message object once, and add a check on its `html` field: it must contain "<br>Subject: Bridge inspection<br>". That is a line break before and after the Subject line, so the header lines can't run together. The code that builds the forward's HTML part probably needs a look to make sure each header line is joined with `<br>`.